The list adapter that maps items to view models does not fit the RecyclerView and data binding libraries it builds on. Its create and bind overrides and its binding-variable reference use names the libraries do not have, so the module cannot build and the main screen's list cannot show rows. The adapter should plug into RecyclerView normally so the launcher activity loads and displays its items.

Today MappedListAdapter overrides two methods both named `a`: one builds a ViewModelHolder and one binds it. It also sets the view model on the binding through an unclear `androidx.databinding.b.a.a_2.b` field. None of these match RecyclerView.Adapter, which expects onCreateViewHolder and onBindViewHolder, or ViewDataBinding.setVariable. So the @Override annotations don't hold and nothing gets called. I rename the overrides to the real callbacks and call setVariable with Constants.TWO, the id 2 that the module's binding mapper reports as "viewModel".

Renaming alone is not enough. The public helper createViewHolder(ViewGroup, int) collides with RecyclerView.Adapter's own createViewHolder, which I believe is final, so it has to move to createViewModelHolder. Any subclass that calls or overrides the old helper probably needs a look. The same fix is needed in BindingRecyclerAdapter's payload bind and in DiffCallback, because the base adapter has to resolve as a whole. A Robolectric test should launch MainActivity and wait until the adapter's item count equals its source size and the list has one child per item. That pins down that create and bind actually run.